The `CardArgs` type in `app.messages` is misnamed. It is used as a generic entity identifier: merchant ids, chat/DNS addresses, and lookup keys for receipts, wallets, payments and accounts. It has little to do with card arguments. The type should carry a name that says it is an entity id, so callers stop being misled.

In `ReceiptLookup.apply`, both switch branches cast the incoming object to `CardArgs`. They pass it to `MapValueLookup.findFirst` and map the result with `CommonFunctions` 13 or 12. The value is only used as a key, and the same pattern shows up in the wallet, payment, card, account and Apple Pay lookups, in `DnsEntry` fields, and in `UpdateBrandMerchantRequest.merchantId`. The name `CardArgs` describes none of those uses. I am renaming the type to `EntityId` across the codebase, not adding a second class, so no conversions or duplicate identities appear.

In this file only the import, the two casts and the two local variable types change. The branch logic and the function indices stay as they are. I am keeping the local names `cardArgs`/`cardArgs2` to keep the change narrow, though they could be renamed later. The `findFirst` signature in `MapValueLookup` probably needs the new type as well, along with any other remaining references. Compilation plus the existing lookup tests, checking that results are unchanged, should cover this.